In the group chat creation screen, the flag that records which of the two steps is showing has an unclear name, `isNexts`. The two steps are the friend selection list and the group naming step. The name reads like a plural, and it suggests the opposite of its meaning: it is true while the selection step is showing. Readers of the title back-button handler and the step-switching code easily misread it. The flag should have a name that says plainly what it tracks, and behaviour should not change.

The activity keeps one private boolean, `isNexts`, which starts as true. `setNext(true)` sets it to false when it shows the naming step, and `setNext(false)` sets it to true when it restores the search and friend list. The title's click listener reads it to decide what to do. When it is true, the listener calls `finish()`; otherwise it calls `setNext(false)` to go back to the list. So "true" actually means "the selection step is visible", which is the reverse of what "next" suggests. The KDoc on `setNext` even has to explain what the flag tracks.

I could invert the flag into something like `isNamingStep`. That would mean flipping the initial value, both assignments and the branch in the click handler. A plain rename to `isSelectionStep` keeps every value and condition exactly as it is, so the logic cannot regress. The name then matches the existing semantics directly. I could also replace the boolean with an enum of steps, but there are only two states, and that would be a larger change than the problem calls for. The change touches the declaration, the read in the title listener, the two writes in `setNext`, and the doc comment that mentions the old name. The field is private, so no other file should reference it, though a quick project search is still worthwhile. A test, if there is one, should confirm that tapping the title finishes the activity on the first step and returns to the list from the naming step.